Command codes for the TCP protocol are scattered through the request helpers and reply listeners as bare numbers. The same byte shows up as hex in one place (0xE3, 0x85) and as a signed decimal in another (-79, -29, -123), and some meanings live only in comments such as "0x38 enables, 0x39 disables". This makes it hard to see which request or reply a listener matches, and easy to slip when adding a command. Every command should be referred to by a readable protocol name. The bytes sent and the replies matched must stay exactly as they are.

In TcpApi every outgoing request passes a literal command byte into a message constructor. For example, accOn builds a ShortMessage with 0x34, accOff a ByteMessage with 0x70, setOverSpeed uses 0x3F, the dispatch text 0x3A, setSmsOnOff 0x45, setAdminNo 0x16 and setUTP 0x22. setOilEnabled picks 0x38 or 0x39 and needs a comment to explain which is which. The listeners compare against literals in mixed forms. The login listener checks it.cmd against 0xE3.toByte(). The cfgRequest listener checks 0x85.toByte() together with the ip. The heartbeat listener checks (-79).toByte(). A reader has to convert between hex and signed decimal to see that these match the keys TcpMessageFactory registers, such as -29 for LoginResopnseMessage and -123 for ConfigResponseMessage.

The root issue is that the protocol's vocabulary exists nowhere as code. I'll introduce a single TcpProtocols holder with Byte-typed constants named after their role: REQ_LOGIN, RSP_LOGIN, RSP_TERMINAL_CONFIRM, REQ_ACC_ON, REQ_ACC_OFF, REQ_OVER_SPEED, REQ_DISPATCH, REQ_OIL_ENABLE, REQ_OIL_DISABLE, REQ_HEART_RATE, RSP_HEART_RATE, REQ_SMS, REQ_ADMIN and REQ_UTP. I also need CENTER_CONFIRM, LOCATION_NORMAL, LOCATION_NAME, LOCATION_BLIND and SIGN_TIME for the factory side. I could instead give each message class a companion constant. But one class serves several commands: EmptyMessage answers both the center confirm and the heartbeat reply, and LocationMessage covers two location commands. Request and reply codes also belong together when you read the protocol. So one shared table is clearer than spreading the codes across classes. The constants have to be Byte, not Int. The listeners compare against it.cmd, which is a Byte, and the factory's needParams is a byteArrayOf, so Int constants would break those comparisons or fail to compile.

The same sweep covers everything that names a command byte. The message classes pass constants to TcpMessage: LoginMessage, HeartRateMessage, LoginResopnseMessage, ConfigResponseMessage, SignTimeMessage and BlindMessage. In TcpMessageFactory, the needParams array and every cacheClass registration switch to the names. Its doc comment should then describe the shared classes by name instead of by 33, -79, -128 and -127. setTimezone, setConfig and setADC still need a look. Their bodies probably pass literals too, and any they use need their own entries.

While I'm in these parsers, I'll fix a pair of swapped local names. BlindMessage and ConfigResponseMessage read direction from offset+14 and speed from offset+16, then pass them in that order. The speed field comes first, so both the reads and the constructor arguments need swapping, which still passes each value in the same argument slot. In the factory, skippedBytes is a non-null ByteArray, so the ?. and ?: "" around it are noise. The _cmd local can become cmdText.

The edge cases are about preserving values exactly. Each constant must equal the byte it replaces: 0xE3 is -29, 0x85 is -123, and -79 is 0xB1. Factory keys are stored as signed bytes in the SparseArray, so a constant defined with the wrong sign would silently stop a reply from being decoded. Heartbeat request and reply use separate names, but both probably resolve to 0xB1 given the current literals. I'll keep each defined independently so that this coincidence doesn't look like a rule. Listener behaviour stays untouched. Login still unregisters only on RSP_LOGIN. cfgRequest still also requires a matching ip and cancels its delay so response(null) isn't also delivered. The heartbeat listener still has no timeout.

A test should assert each constant's byte value against the old literal, including the negative ones. It should check that TcpMessageFactory still builds the same class for every previously registered byte, including the (Byte) constructor path for the needParams commands. Finally, a parser test for BlindMessage and ConfigResponseMessage should feed a location block with distinct speed and direction values and confirm each lands in the right field.